The board element subclasses have drifted apart in how they name their hooks. Depending on the element, the same hook is called createView, createHelper, createEffect, createCollectActor, getTargetProgress, onLand or playTouchFeedback. Goal counts are also read through several different context accessors. I want every element to use the same method names as the base classes and to read counts from one place, so overrides really override and goal tallies agree with each other.

In AnimalElement, the hooks are onTouch, createCollectActor, createView, getTargetProgress and onLand. They call playTouchAnimation and playLandAnimation on AnimalView. getTargetProgress obtains its toy count from context.getLevelStats().getTargetCount. Other elements use getStats().getCount or getTargets().countOf, so the count source depends on which element you look at. Each of these methods has @Override, so this only compiles against whatever the base classes declare now. My plan is to rename the hooks to createActor, createEffect, getMatchCount and onFall throughout, and to read every count from getBoardController().countElements. I'm choosing to align everything on one vocabulary rather than add aliases or adapters, because parallel names are the reason a hook can end up silently not overriding anything.

This change has to be made across many files at once. LifebuoyElement, UnionJarElement, BarrierElement, Statue, BirdNestElement and FruitElement all need the same renames. AnimalView also needs playTouch and playFall, and I still need to check that it has them. The logic itself doesn't change: the toy count is still returned only when needsScore is set and the cell is covered, and 0 otherwise. Tests should confirm two things: getMatchCount returns the controller's toys count for a covered cell and 0 for an uncovered one, and falling or being touched triggers the matching animal animation.